Our Robolectric screen tests press buttons, type into fields and pick list entries by calling the view methods directly. Those calls go through even when the view is hidden, collapsed, inside a dialog or popup that isn't showing, or missing altogether. So a test can pass by pressing something no user could reach, and a layout regression that hides a control goes unnoticed. Every interaction in the consumer, goods, order and shop tests should first prove that its target is actually on screen, and fail with a clear message when it isn't.

Today the consumer tests reach a view with `findViewById`, `find(...)` or `cell(...)` and act on it at once. They call `performClick()`, `setText(...)` or `onEditorAction(...)` on it. The same goes for the positive button of `ShadowDialog.getLatestDialog()`, the content of the latest popup window, and the first child of a `RecyclerView`. None of these calls cares whether the view is visible. `performClick` runs the listener on a GONE button just as readily as on a visible one. So the tests show that a handler works, not that a user could ever trigger it. Some steps already use `Steps.tap`. The direct calls are scattered across ConsumerTest, GoodsTest, OrderTest, ShopTest and probably more.

I want one small helper, `shown`, in a shared `testsupport.Shown` class, imported statically in each test. It takes the view, asserts that it is really displayed, and returns the same instance. Because it hands the view back, each call site keeps its shape: `shown(x).performClick()`, `shown((EditText) ...).setText(...)`, `shown(input).onEditorAction(...)`, and in GoodsTest `shown(photos).performItemClick(...)`. For that to compile without extra casts, the helper has to be generic in the view type, so an `EditText` or `GridView` comes back typed as such.

I'm not turning all of these into `Steps.tap`. That fits taps only, not typing, editor actions or item clicks on an adapter view. I also haven't checked exactly what else it does around the click, and I don't want to change the timing of steps that currently pass. A pure guard that passes the view through adds the check and nothing else, so the test's behaviour stays the same when the screen is right.

The edge cases are mostly about what "shown" means here. Dialog buttons only count once the dialog is actually up. Popup content only counts once the popup is showing. A row found through `find` or `cell` must have no hidden ancestor, and `isShown()` covers that, since it walks up the parents. The search field in `typeAndSearch` gets checked before both the typing and the search key. A `find` that returns null should fail with a readable assertion naming the problem rather than a bare NullPointerException, so the helper should handle null itself. I'm leaving the existing `assertFalse(...isShown())` checks, such as the hidden quantity selector, exactly as they are. They assert absence and shouldn't go through `shown`.

Wrapping every target may expose tests that only passed because they clicked something invisible. If one fails, I need to decide whether the app has a real bug or the test skipped a step a user would take. I shouldn't simply remove the guard from that call. The other test classes get the same treatment and the same import. That includes the confirm helper in OrderTest and the tick and add-goods helpers in GoodsTest, so the rule holds across the suite and not just in this file.

A small test of the helper should pin down the following. It returns the very instance it was given. It fails for a GONE or INVISIBLE view, for a visible view under a hidden parent, for a view not attached to a window, and for null. It passes for a plain visible view in a set-up activity. Beyond that, the existing flows themselves become the check that each control a user touches is actually reachable.